When a social push notification is deleted or dismissed, nobody checks that this gets reported to analytics with its result way, notification type and push type. The report needs pinning by a test so the data reaches the infoc endpoint in the expected shape and stays that way.

PushTest already checks other push paths, such as the FCM token reaching the push server, but nothing covers the "del_gcm_push_notification_with_social" broadcast. I want a test that sends that intent to the app's own package with a pushType of 7, a result way of 4 and a result type of 1, all as bytes except the push type. The receiver probably does its work on the main looper, so I need to idle the Robolectric main looper before checking anything.

The check should be on the wire, not on internal calls. I'll use StandIn.request to assert that "/v1/infoc" got a "data" payload of result_way=4, noti_type=1, operation=3, gcm_id=0, popup=0 and push_type=7. Pinning the exact string also fixes the field order and the defaults for gcm_id and popup, so any drift in the reporting format will fail the test.